The feedback drawer mappers in the charge-at-meal-selection feature, ChargeSuccessMapper among them, cannot be supplied by the DI graph, and they import StringProvider from a package path that is out of date. The new middleware that picks a drawer per checkout outcome needs them injected, so they must become injectable against the current localisation API.

Right now ChargeSuccessMapper is a plain internal class. Its constructor takes a StringProvider and a DeliveryFormatter, and it has no injection annotation. The only way to get one is to build it by hand. The new middleware is meant to receive these drawer mappers through @Inject: success, refund, refund-on-pause, the decline mappers and the default failure mapper. That middleware can't compile against the graph until each of those mappers has an injectable constructor. StringProvider has also moved to com.zendemex.localisation.api.stringprovider, so the old import has to change.

I'm going with constructor injection, @Inject constructor. A hand-written provider module would also work, but it would repeat every constructor signature. With constructor injection the mappers stay internal and the framework builds them directly. The mapping logic doesn't change. DeliveryFormatter also needs to be in the graph, and I should check that it's injectable. PaymentDetailsUiModelMapper needs the same treatment, and its PaymentMethodUiModelMapper call moves to the Params form. The existing mapper tests should still build instances directly. A graph test should confirm the middleware resolves.